The map screen's reverse geocoding does not return Arabic (Egypt) addresses as intended, because the locale it requests is not what it should be. Separately, a failed place lookup can make the error logging blow up when the status has no message. Both should work reliably.

In getAddress I build the locale for the Geocoder with new Locale("ar_EG"). That single-argument constructor treats the whole string as a language code. The result is a locale whose language is "ar_eg", with no country. It does not describe Arabic as used in Egypt, so the Geocoder is probably not returning Arabic results. The fix is the two-argument constructor, new Locale("ar", "EG"), which sets language and country separately. I considered Locale.forLanguageTag("ar-EG"), but the constructor keeps the code style as it is and gives the same locale.

In the place-selection onError callback, Log.d gets status.getStatusMessage() directly. That method can return null, and Log.d with a null message is likely to throw and crash the app. Prefixing with an empty string turns null into the text "null" so the log call always gets a string. A test should check that the Geocoder locale has language "ar" and country "EG", and that onError with a message-less status does not crash.